The calendar edge test only checks that the panel view is non-null. It never confirms that the panel's permission prompt goes away once calendar access is granted. The test should require that the panel notices the grant and hides its permission prompt, so a regression there gets caught.

Right now the test grants READ_CALENDAR through the settings activity's onRequestPermissionsResult. It then waits until the choose page lists two calendars, switches to the style page and saves a background color. Its only check on the panel itself is a trailing assertNotNull(view). That assertion says nothing about behaviour, because the view was built earlier in the test and can't be null at that point. So a panel that keeps showing its permission request after access is granted would still pass.

I'll replace that assertion with a wait on view.permissionView reaching View.GONE. The wait goes right after the calendar list fills, reusing the same await helper that polls the main looper. The panel probably reacts through async work, so an immediate assertEquals might run too early. With assertNotNull gone, its static import is no longer used and should be dropped. Because this uses await, a panel that never hides the prompt fails with a timeout instead of passing by accident.